Callers of `snackbarHost` can pass an `onShown` callback, but it never fires. The host always uses an internally remembered default instead. Separately, in `snackbarItem` the content row's weighted modifier is built on top of the caller's `modifier`, so outer modifiers get applied to the inner content a second time. Both should behave as callers expect.

In `snackbarHost`, `shownCallback` is always taken from `rememberedShown`. That value is a remembered `ModuleSetup(15)` stored through `v2.i0` when the slot holds the empty marker `n_2.a`. The `onShown` parameter is never consulted, and the existing comment says so plainly. The fix is to prefer `onShown` when it is non-null and fall back to the remembered default otherwise. I keep the remember step unconditional rather than skipping it when `onShown` is given. That keeps the slot-table reads and writes the same across recompositions, even if a caller switches between passing `onShown` and not. The dismiss path just above probably deserves the same check, though I'm leaving it as is here. The comment needs updating to match.

In `snackbarItem`, `contentModifier` chains `LayoutWeightElement` onto `modifier`. Whatever padding, size or semantics the caller attached to the item then lands on the inner content too. It should start from the empty modifier `h1.o_2.a` instead. The weight logic stays the same; the check still guards on `0.65f > 0.0`. Tests should check that a supplied `onShown` runs when a snackbar appears and that the default is used when it is null. They should also check that a caller's modifier, such as padding, is applied only once, to the outer element.